Permission checks and requests pass bare integers such as 1, 2 and 4 to PermissionUtil. This hides which permission is meant, whether contacts, location or push notifications. Every call site should say plainly which permission it asks about. That makes the code easier to read and harder to misuse.

In SFActivity, requestPushPermission calls permissionUtil.isPermissionGranted(4), and requestSystemPushPermission calls requestAppPermissions(4). The other call sites follow the same pattern. The contacts fragment and the ship-to address form pass 1, the pickup store selector passes 2, and order confirmation passes 4 for push. A reader has to know PermissionUtil's internal mapping to tell what each number means. A typo such as 1 for 4 would still compile and would quietly check the wrong permission.

I'll use named constants on PermissionUtil: PERMISSIONS_REQUEST_CONTACTS, PERMISSIONS_REQUEST_LOCATION and PERMISSIONS_REQUEST_PUSH_NOTIFICATIONS. Keeping them on PermissionUtil puts the names next to the code that interprets them, so call sites need no other import. PickupStoreSelectorActivity will need a PermissionUtil import now. The values must stay exactly 1, 2 and 4 so behaviour does not change. A test should pin down each constant's value and check that isPermissionGranted and requestAppPermissions still resolve each one to the right system permission. I should also search for any remaining literal arguments.